When a server reply can't be parsed, the survey and payment screens call a helper whose name, handleError, says nothing about what the user sees. Every catch block and every comment that mentions it should name the server-problem notice instead, so readers know what happens on failure.

Today every fragment that extends SurveyFormFragment catches any exception in its onPostExecute parsing and calls handleError(getActivity()) as well as logging. In this fragment the result array is read row by row into a separate list. If a required key is missing, getString throws, and the page never reaches the adapter. The name handleError suggests general error recovery, but all it does here is tell the user there is a server issue. So I want every call site to use a name that says so: showServerIssue. That name probably has to exist on the base class first, and I still need to check how it is defined there. I prefer one rename everywhere to keeping an alias, because an alias would leave two names for the same behaviour.

The rename reaches many fragments: RatingFragment, OffersFragment, the payment and commercial screens, and others. Comments that mention handleError must change too, or they will point at a name that no longer exists. Here that is the note saying the whole page is dropped on a missing key. The catch bodies keep their Log.e calls and keep the order they have now. A test should pin down two things: a malformed or incomplete reply still shows the server-issue notice, and it adds no rows from that page.